The Robolectric tests each define their own copies of the same little helpers: fetching a list row from its adapter and reading a TextView's text from a view. RouteListTest even reaches into StationListTest for `text`. I want one shared place for these helpers so the tests stay consistent and are easier to maintain.

RouteListTest has a private `row(ListView, int)` that asks the list's adapter for `getView(position, null, list)`. It imports `text` statically from StationListTest, which also keeps its own identical `row`. StationSearchTest and NearMapTest each define a three-argument `row` that returns a row's TextView text, and NearMapTest also repeats the TextView cast inline for the map balloon and the place list. TestSupport already holds `waitFor`, so that is where these helpers belong. Moving them there is better than widening StationListTest's visibility, because that would just keep the odd test-to-test dependency.

In TestSupport I'll add `row(ListView, int)`, `text(View, int)`, and an overload `row(ListView, int, int)` built from the first two, all package-private. RouteListTest then imports `row` and `text` from TestSupport and drops its local `row`, but it keeps the `bookmarks` import from StationListTest. No new test is needed. The existing tests must compile and pass unchanged, which shows the shared helpers behave the same as the local copies.